In DashboardFragment's click handler, every branch that launches an activity builds its Intent in a local called `intent1`. The trailing "1" suggests a second intent that never exists, which makes the handler harder to read and review. The same numbered-name habit shows up elsewhere in the project too, as `bundle1`, `n1` and `b11`. I want these locals to have plain, descriptive names so the handler reads cleanly. Nothing should change for the user: every screen, title, URL and extra that each button sends today must stay exactly the same.

The click handler in DashboardFragment is a large `when` on the view id. Several branches start an activity: the right search icon opens SearchSchemeActivity, tvReadMore opens WebViewActivity, the three planners open WebActivity, tv_login and tv_sign_up open DomainActivity, and textView46 opens VelvoZoActivity. Each branch declares its own `val intent1`, fills in any extras, and calls `startActivity(intent1)`. Since every declaration sits inside its own braced branch, no two of them ever share a scope. The "1" tells the reader nothing and hints at an `intent2` that does not exist.

Nothing is broken, so the only goal is readability. Each `intent1` becomes `intent`. I am not hoisting a single shared variable above the `when` the way HomeDashboardFragment does with its `Intent intent;`. That would widen the scope and turn a set of independent vals into one var, which is more change than a cleanup calls for. Plain per-branch `val intent` keeps each branch self-contained.

Scoping is the thing to check. Inside a Fragment, `intent` is not a property Kotlin would resolve to the way an Activity's `getIntent()` would, so a local named `intent` shadows nothing that matters here. Even if some synthetic accessor existed, a local declared inside the branch block would win within that block. Every use after the declaration has to be renamed along with it: the `putExtra` calls for "title", "isShowToolBar", "url" and "login_come_from", and the final `startActivity`. If I miss one, that reference fails to compile, because `intent1` no longer exists. It would not silently point at something else. The extra keys and values, including `specialMessageLink` and the `R.string` planner URLs, stay exactly as they are.

The same kind of cleanup is going on in sibling files, and those renames run into a subtlety that this file avoids. In HomeDashboardFragment, `bundle1` becomes `args`. In the pos == 5 path, `args` is the bundle created at the top of the callback, not one reassigned inside a branch, so the rename has to cover that declaration too, or that call would not compile. NomineeFragment renames `n1` to `nominee1`, and PersonalDetailsClickListener renames `b11` to `payload`. In DashboardFragment there is no reassignment across branches, so a one-to-one rename inside each block is enough.

Other branches in this handler, such as the calls to `clientActivity!!.openFragment`, `openCalculator` and `openProfileCompletion`, and the visibility toggle on `llContactBanner`, build no Intent and stay untouched. The iv_nav_drawer branch and its comment about `isSidebarOpen` also stay as they are.

For verification, the build compiling is the main signal. Beyond that, a UI or Robolectric test that clicks each of these ids and checks the next started activity would pin the behaviour down. It should confirm the component class, and that title, url, isShowToolBar and login_come_from carry the same values as before. For example, tv_sign_up should still send "Register" and tv_login should still send "Dashboard".